Serializers report unknown element indexes through a handler whose package varies: most import it from serialerrors, at least one from serialutil, and some use a fully qualified call. Every serializer should report through one shared unknown-index handler so behaviour stays consistent and the old helpers can go.

Today ApiZenleToSerializer imports SerialErrors from serialerrors. When its decode loop gets an index outside 0 to 2, it calls SerialErrors.unknownField(index) and returns null if that call comes back. The other serializers work the same way, but the handler is not always the same one. ContactColumnSerializer pulls SerialErrors from serialutil. BalanceTransferTordaTro, ZenreVoTordaTro and DebtTypedSumTordaTro call serialerrors.SerialErrors by its full name. I want every one of them to call a single DecodingErrors.unknownIndex in the decoding package. I'm not adding a local shim in each file, because that would leave the duplicated helpers in place.

Here I only change the import and the call. The control flow stays as it is, including the null return that runs only if the handler returns normally. Other serializers not listed here need the same edit. I still need to check whether unknownIndex throws the same exception that unknownField threw. A test should pass an unexpected element index and confirm that decoding fails the way it did before.